The settlement detail (earnings) list and the withdrawal record list keep their own page counter, but requests to the server never include a page number. Loading more therefore gives back the same first page, and users can never see older entries. Both lists should page properly.

Right now `MineModel.earning()` takes no arguments, and `withdrawRecord(status)` takes only the status. Both return a `PageBean`, and the presenters (`SettlementDeatailPresenter`, `WithdrawRecordItemPresenter`) reset or increment a `page` field before every load. That counter is then thrown away, because `HttpApiFace.getEarning` and `withdrawRecord` send no page query. So every request is probably answered with page one, and load-more either repeats items or never moves forward.

The fix is to pass the page through every layer. I add a `page` parameter to both model methods and a `@Query("p")` parameter to both Retrofit methods. The name `p` matches what `getShortVideo` already uses, so it is probably the server's convention, though that still needs confirming for these two endpoints. The presenters then hand in their `page`. Other callers of these model methods also need a look, since the signature change will break them.

A test should check that a refresh sends the first page and each load-more sends the next value of `p`.